On the main screen, the Search and Favourites menu entries do nothing today. They fall through with the videos and settings entries. Search should open the search screen. Favourites should show the saved movies and people on the main screen, with a search field that narrows them as the user types. Back should return to the collection, and choosing a collection from the menu should also leave favourites. Tapping a favourite person should open that person's details, and a favourites reload should refresh the list without losing what was typed. Without this, users have no way to reach what they have saved.

Right now `onOptionsItemSelected` handles about and the collection entries. `action_search` and `action_favorites` sit next to `action_videos` and `action_settings` and drop into the default branch, so neither has any effect. `reload(favorites, collection)` only acts when `favorites` is false; when it is true the call is ignored, and a comment leaves that case for later. `MainActivity` also implements no listener for the favourites screens, so a click on a person inside them has nowhere to go.

Search is the easy part. I'll give `action_search` its own case that starts the search activity, so it no longer falls through. Favourites I want inside `MainActivity` rather than in a new activity. The user should keep the background image, the toolbar and the menu, and switching collections from the menu has to work from there. So I'll replace `mainContainer` with a `CollectionsFragment` under a tag, add the transaction to the back stack under that same tag, and let Back undo it. If the favourites fragment is already found by its tag, the menu does nothing, so pressing Favourites twice doesn't stack two copies. `showCollection` then pops the back stack to that tag inclusively before it updates the `CollectionFragment`. That way, picking a collection while favourites are open lands the user on the collection. When favourites aren't open, the pop should simply do nothing.

The search field belongs to the activity layout, not to the fragment, because it sits in the activity's chrome. I'll find it in `onCreate` and pass its query changes through to the fragment's `setQuery`. Submit reuses the change handler. Its visibility follows a back-stack listener: it is visible exactly while the favourites fragment can be found. That covers opening favourites, pressing Back and the pop in `showCollection` with one rule. The layout probably needs the field to start hidden, and I still need to check that. Since a pop is asynchronous, the listener is the right place to decide visibility rather than the menu code. Every lookup of the fragment is null-checked, because a query change or reload can arrive while it isn't there.

For `reload` with `favorites` true, I'll re-apply the fragment's current query through `setQuery(query)`. That re-runs the filtering without wiping what the user typed. The collection path stays as it is.

The activity now has to implement `CollectionsFragment.TitleListener`, `MoviesTabFragment.MovieSelectionListener` and `SearchMovieFragment.OnMovieClickListener`. The title callback becomes the search field's hint, so the hint tracks which tab is showing. `onRefreshRequested` can stay empty for now; the favourites data is local. `onMovieClick(position, person)` starts `PeopleDetailsActivity` with the person under the people extra key. The movie-selection path probably goes through the existing method that starts `DetailsActivity`, and I'll check that its signature matches the interface. On the other side, `CollectionsFragment` needs a public `setQuery` and a readable `query`, and the layout needs the `favoritesSearch` view.

A Robolectric test should cover the following:
- Only movies marked as local favourites appear, in a stable order.
- Typing in the search field narrows both the movie and the people tabs, and an empty result shows the empty message.
- Back and choosing a collection both remove favourites and hide the field.
- Opening favourites twice leaves a single fragment.
- Tapping a person starts `PeopleDetailsActivity` with that person, and tapping a movie starts `DetailsActivity`.
- A reload with `favorites` true keeps the current query.